The Apollo adapters in this package don't compile. `toJson` and `fromJson` call `JsonReader`/`JsonWriter` operations that can throw the checked `IOException`, but the overriding methods don't declare it. The adapters, starting with `TypenameModelAdapter`, need to compile and let I/O failures reach their callers.

`TypenameModelAdapter` implements `Adapter`. Its `toJson` casts the value to `ListingProductFragment.PromoLabelBanner2` and hands off to `write`. Its `fromJson` null-checks its arguments and then reads fields through the `JsonReader`. Those reader and writer calls can throw `IOException`, which is probably also true of `write`. Because that is a checked exception and neither override declares it, javac rejects the class.

Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real stream errors. It would also be a different convention from the sibling adapters such as `NumberFieldAdapter`, `DataAdapter` and `FiltersAdapter`, which get the same fix. Instead I'll add `throws IOException` to both overrides and import `java.io.IOException`.

For this to compile, the `Adapter` interface methods must themselves allow `IOException`, and I still need to check that. Any direct caller of these methods will also need to handle or declare it. A test should confirm that the classes compile and that a round trip through a JSON reader and writer still produces the same object.